Tween calls across the games pass raw integers such as 210 and 303 as the tween type. Nobody can tell from the call site which property is animated, and a mistyped number fails silently. Every call should say by name whether it moves position or changes scale.

In DragControlEntity, when a drag goes out of bounds, the entity is tweened back with Tween.to(this, 210, 0.5f), a Bounce.OUT ease and a two-value target. That target is the top-left that centres the sprite on originPos. The 210 only means "position" if you already know what the accessor does with it. The same literal appears in the book13 runnables, DishDragListener, DragPane and the other panes, and 303 is used for scale. I want both to be named, so I'll refer to the POSITION and SCALE constants that EntityAccessor in app.tween.accessors exposes. I'm not inventing a new set of constants, because the accessor is what interprets these ids, so naming them there keeps the two in step.

Each call must keep exactly the same integer value, or the tweens would animate the wrong property or none at all. I still need to confirm that POSITION equals 210 and SCALE equals 303. A useful test asserts those values and checks that an out-of-bounds drag still ends centred on the last accepted point.